The valve switch popup lists options with no visible names, and picking one sends the row's position instead of that option's real value. Users need to see each option's name, and the valve command should carry the chosen option's value so the device does what was picked.

Right now `bindView` in the switch adapter sets nothing, so each row of the popup is blank. The item click handler sets `mSwitchId` to the row position as a string and copies that into `mSwitchName`. It does this because `ConvertBean` has no fields. So whatever reaches `ControlItemView.postValveSwitch` is just an index. That method currently sends `mSwitchName`, which only works because the name and the id happen to hold the same index string.

I am giving `ConvertBean` a `value` and a `name` with getters. The row will show `getName()` into `tv_control_name`. The click will store `getValue()` as the id and `getName()` as the name. `postValveSwitch` then has to send `mSwitchId` and not the name, because the name is now readable text and probably would not parse as a number. Its comment needs updating to match. A null value would still go out as "null", so the server data has to supply values.

A test should open the popup, check that the option names are shown, pick one, and confirm that the posted command carries that option's value and not its position or name.